Rounded-corner shapes in the offer components (the 56-size box with an 8 radius and the card with a 12 radius) are built through an unclear helper, k0.g_2.b. Other screens are moving to a readable, shared call. These two sites should match so the shape code reads clearly and is consistent across the app.

Today both spots in OfferComponents build their RoundedCornerShape with k0.g_2.b, once with a literal 8 and once with cornerRadius set to 12. The name says nothing about what it returns, which makes the shape code hard to read. Other files are moving the same calls, and the related background helpers, onto named wrappers in ComposeCalls, which already holds height, width, padding and BorderStroke. So I route these two through a ComposeCalls.RoundedCornerShape overload that takes a single radius. I won't keep the old helper here: a mix of both forms would defeat the point of the cleanup.

The new call has to build exactly the same shape, uniform corners at the given radius, so the rendered box and card look the same as before. The five-argument form with a mask, used for top-only or bottom-only rounding elsewhere, is a separate overload. I don't need it here. A small test could check that the single-radius wrapper gives the same RoundedCornerShape as the old helper for 8 and for 12. I still need to look for any other k0.g_2 uses left in this file.